The left table's two HTML buttons are wired through classes named only by number (LeftTableAction1, LeftTableAction2) and a hand-built ComposableSingletons holder for their labels. This makes it hard to tell which button copies and which shares. The names should say what each action does, and the labels should be readable where the buttons are built.

Right now OverviewLeftTableContent builds two Buttons. Each gets an onClick instance of LeftTableAction1 or LeftTableAction2, both fed the raw leftTableData and the context. Their content comes from ComposableSingletons.htmlAction1 and htmlAction2, which are prebuilt RowScope lambdas wrapping Text("HTML ကော်ပီ") and Text("HTML မျှဝေ"). The doc comments already say the first class copies to the clipboard and the second opens the share sheet. So I rename them to LeftTableCopyAction and LeftTableShareAction. That is more direct than keeping numbered names and adding comments at the call site.

For the labels, I drop the ComposableSingletons object and write the Text lambdas inline in the Button content slots. The Compose compiler already memoizes these lambdas, so a hand-made singleton holder adds nothing. It also collides with a name the compiler itself uses. Once that object is gone, the actions file no longer needs its RowScope, Text and Composable imports. I need to check for other references to the old class or object names. A simple UI check should pin down the same two label strings and the same copy and share behaviour.